The home activity registers its default JS bridge handler through a class from the jsbridge package that is named only `e`, which tells a reader nothing about its role. Use the library's clearly named default handler so the web view wiring is readable and maintainable.

Right now MobikeHomeActivity imports `com.github.lzyzsd.jsbridge.e` and passes `new e()` to `mWebView.setDefaultHandler`. The name `e` is unclear. Anyone reading the web view setup cannot tell that this is the fallback handler for bridge messages that have no registered name. The jsbridge library has a `DefaultHandler` class for exactly this purpose. I'll import it and construct it in the same place, leaving the rest of the web view configuration as it is (the cache path, database setting and chrome client). I could add a local wrapper class, but that would only duplicate what the library already gives.

Other files probably still refer to `e` and need the same rename, and I still need to check them. I also need to confirm that `DefaultHandler` really exists in the jsbridge version on the build path. A test should check that the activity still builds and that an unregistered JS call still reaches the default handler with the same response behaviour as before.